The KDoc comments in this file, and in many others, open with phrases like "Written from its caller(s)". These describe how the comment was authored rather than what the code does. Readers should get plain statements of purpose and of who calls the code.

Two KDoc blocks here open with "Written from its caller(s) (...)". One sits on StartLoginUIFlowUseCase and the other on GuestUnableToPostException. That framing talks about how the comment came to be, not about the code. It reads oddly to anyone maintaining the login flow. The useful part is already in there: which callers use it. In this file that means held CommentCreationViewModel2.startLoginUIFlow and ConversationViewModel2.startLogin.

I'll keep the caller names and turn them into direct statements, such as "Called by ..." or "held CommentCreationViewModel2 checks for it". The rest of each comment stays as it is, including the config login_ui_enabled explanation. I considered just deleting the phrase, but keeping the callers preserves the navigation hint.

The same wording shows up across many sibling files, along with phrases like "in the tree" and "the first commit's". Those should get the same rewording so the project reads consistently. This is comment-only, so no behaviour changes. The only check is that it still compiles and that no "Written from" phrasing remains.